The sticker picker, like several other editor views, inflates its layout and loads its logo drawable through odd wrapper classes and a helper whose names say nothing about what they do. Resource lookups should go through the app's standard generated resource class, and layout inflation should use the standard data-binding entry point. This makes the views readable and keeps them in step with how the rest of the editor works.

Right now the StickerPickerView constructor builds its StickerToolBaseBinding by calling f_2.c with AppResources.layout_sticker, attaching to this view. getBitmap() loads its drawable with EditorIcons.logo. Neither f_2 nor the AppResources/EditorIcons holders says what it is. VignetteEditor already calls DataBindingUtil.inflate, so that is the pattern I should copy. I replace the inflate call with DataBindingUtil.inflate(LayoutInflater.from(context), R.layout.layout_sticker, this, true), keeping the cast and the attach-to-parent flag so the binding's children still exist before setModel runs. The logo lookup becomes R.drawable.logo, and I import com.zalmera.photoenhancer.R in place of the old holders.

I leave c.i.e.a.d and the other short-named calls alone for now. This is only about resource ids and inflation. The same swap is needed in TextEditorView, StickerAdapter's stickerResIds, RotateView, VignetteEditor and probably other views. Each old id has to map to the R entry with the same name, and I still need to check that every one exists in R. A smoke test should inflate the picker with an Activity context and confirm stickerCanvas is not null and getBitmap returns a bitmap.